The web-view setup no longer matches the helpers it calls. The app's version code now comes back as a number, not a string, and the environment's debug switch now has a readable name. Until this file follows along, the WebView user agent and the remote-debugging toggle break the build.

MyWebConfigTool builds the WebView user agent by joining the app name, the version code, a fixed marker and the stock agent string. It assigns AppPackageInfoManager.getAppVersionCode() straight to a String. That getter now appears to return a numeric type. The ParamsInterceptor test compares the value through String.valueOf, which supports that reading. So I wrap the call in String.valueOf and keep the local as a String. That way the concatenation and the agent format stay exactly as they are. I could instead let string concatenation do the conversion, but that would mean changing the local's type, and an explicit conversion is clearer.

The other spot is the KITKAT-and-above check that turns on WebView.setWebContentsDebuggingEnabled. It reads EnvConfig.b, whose meaning is unclear from the name. The field is now called isDebug, so I switch to that and leave the condition unchanged.

A test should pin down the user agent format, with the numeric version rendered as plain digits. Other callers of getAppVersionCode probably need a look too.